The array-sizing lambdas in the grouping-lambda classes still assume a specific element type. In this class, ordinals 5 to 7 expect an array of ValueStream, and the sibling class expects CallParticipant. In practice these lambdas are the slot factories for combining several flows: they only need the array's length to hand back an all-null array of the same size. Call sites that pass an array of arbitrary or nullable type do not fit the current constructors. They should accept any array and keep the current sizing behaviour.

Today the constructor taking streams and kind stores an Array<ValueStream> as state. Ordinals 5, 6 and 7 each cast state back to Array<ValueStream>, read its size, and return a fresh arrayOfNulls of that length. The element type is never used; only the count matters. Because the constructor is typed to ValueStream, any combine-style caller with a differently typed array, or one declared nullable, cannot construct this lambda without an awkward cast. The same mismatch exists in LambdaGroupingLambdaShape13S0100000_13, where cases 60, 61 and 70 size from an Array<CallParticipant>.

I'll widen the constructor parameter to Array<*>? and cast to Array<*> in the three cases. That is the honest type for "any array whose length I need". I'm not adding a generic type parameter because the class is a shared multi-kind lambda holding state as a single untyped field, so a type parameter would buy nothing. The ValueStream import then has no remaining use here and should go. The sibling class needs the matching edit, and case 70 there keeps its ParticipantState element type. The other callers still need a look to confirm they compile against the new signature.

For edge cases, an empty array still yields an empty result. A null array passed into the nullable parameter would fail at the non-null cast when invoked, as it would have before for a wrong type. Accepting the nullable type only eases construction. A test should confirm that kinds 5 to 7 return an all-null array matching the input length, including zero, for arrays of unrelated element types. It should also confirm that each call returns a new array.